The dashboard has no way to remember which important broadcasts the user has already seen, so the same ones can come back on every visit. Once the user has seen an offered set, those broadcasts should be recorded as shown and not offered again, and the offer should be cleared. Separately, the dashboard's punch flow needs to keep its timesheet state in step between memory and stored preferences: last check type, punch-in time, break start, worked and break minutes, and the time of the last facial capture. Several old setters on the dashboard model serve no current purpose and should go.

Right now the view model exposes the important-broadcast offer through `reminderData` and `getReminderList`, and `clearReminders` only sets it to null. Nothing writes back to the stored list of shown broadcast ids. `processPunchRecords` probably reads and trims that list to decide what is new, so clearing the LiveData alone cannot stop the same broadcasts from being offered again later. I will add `markRemindersShown`, which the fragment calls once it has actually displayed the offer. If an offer exists, it appends `getNewBroadcastIds()` to `getShownImportantBroadcastIds()` and saves the result. It then calls `clearReminders` so that an observer that re-subscribes does not get the offer a second time. I am putting the write-back in the view model rather than the fragment because the view model already owns `preferences` and the reading side, so both halves of the bookkeeping stay together.

Edge cases. If the stored string is empty, I save the new ids without a leading comma, using `TextUtils.isEmpty`. If there is no offer, nothing is written and the method only clears. I am assuming `getNewBroadcastIds` is already comma-joined and is non-empty whenever an offer exists; if it could be empty, the result would end in a trailing comma, so that assumption needs a check. Trimming the list so it does not grow without bound is left to the reading side.

The setters near the bottom of the class write to preferences, and all but the notification id one also to `configManager.getSettings()`: active job id, task id, notification id, last sync time, reminder time and device token. The dashboard punch flow needs the timesheet summary instead. I will replace them with `setTimesheetState`, `setPunchInTime`, `setBreakStartTime`, `setWorkedMinutes` and `setBreakMinutes`. Each one updates `getTimesheetSummary()` and the matching preference, so the two agree. `setFacialCaptureTime` writes to preferences only, because the in-memory summary has no field for it. `PreferencesHelper` and `AppPreferences` drop the five now-unused setters and gain `setFacialCaptureTime`. Every caller of the old view-model setters, including `setDeviceToken`, still needs to be checked and updated, and `setPushToken` itself probably stays for other users.

Tests should check three cases for `markRemindersShown`: with empty stored ids, the new ids are saved as-is; with existing ids, they are joined by a comma; with a null offer, nothing is written. In every case the LiveData ends null. Each timesheet setter should update both the summary and the preference with the same value.